The chat list drifts out of sync with the server. When the socket reports a deleted chat, the list treats it as a newly added chat, so the deleted chat stays or even reappears. A reload requested while another chat request is still running is silently dropped, so the list can show stale data. The background refresh triggered by chat events also fails to fire when fewer than a handful of events arrive in a burst. I want deletions to remove the chat at once, reload requests never to be lost, and every burst of events to produce one refresh shortly afterwards.

Right now `onChatDeleted` passes the deleted chat to `chatsStore.notifyChatAdded`, which is the wrong direction entirely. The fix is to drop the chat from the local `chats` list by `chatId` and post it on `chatUpdates` paired with `2`. I believe `2` is the code observers read as a removal, but I still need to check the observer and the other codes used with `chatUpdates` before relying on it.

`loadChatsPage` returns early whenever `requestInProgress` is set, so a refresh asked for mid-request simply vanishes. I don't want to queue every request. A single `reloadPending` flag is enough: in the `finally` block, after clearing `requestInProgress`, I run exactly one more load. That load uses the view model's current `requestParams` field rather than the captured argument, so it reflects the latest state. Several requests that arrive during one load collapse into one follow-up. In the result callback I also switch the first-page check from `requestParams.offset == 0` to the `page` value the callback reports. That way the clearing of `chats`, the pending IDs and the unread count follows the page that actually came back. I infer `page` is 0 for the first page, which still needs a quick look.

`ThrottledRefresher.throttle` calls `removeCallbacks` on every call. It only posts the runnable on the fifth call, or once more than 5000 ms have passed since the first call. A burst of two or three events and then silence therefore never refreshes. A later call can also cancel a post already queued and then return without posting a new one. I'm replacing this with a simple trailing schedule. The first call posts a wrapper runnable 5000 ms out, and calls while it is pending are ignored. The wrapper clears `scheduled` before running the real runnable, so a refresh that itself triggers `throttle` can schedule the next one. The handler runs on one looper, so the flag needs no locking.

Tests should pin down four things. A single `throttle` call runs the runnable once after 5 s. Many calls inside that window still run it only once. A call after it has fired schedules again. A load requested during an in-flight request causes exactly one more load when that request finishes, and a deletion event removes the chat from `chats` and posts the removal update.